The MyFirebaseModel constructor builds its NetworkService through two throwaway local variables, which forces an extra Retrofit import that nothing else needs. Tidy the constructor so it obtains the service directly, with identical runtime behaviour and no change to how the FCM token is stored or sent.

Right now the constructor fetches the NetworkUtil singleton into a local `util`, pulls a Retrofit instance from it into a local `retrofit`, and then calls `create(NetworkService.class)`. Neither local is used again. The only reason the Retrofit type is imported is to declare that one variable. Chaining `NetworkUtil.getInstance().getRetrofit().create(...)` in a single expression does the same calls in the same order. That lets me drop the retrofit2.Retrofit import, while Call, Callback and Response stay because other code uses them. An alternative is to inject NetworkService through the constructor, but that would change the signature and every caller, which is more than this cleanup is meant to do.

Behaviour doesn't change. If getRetrofit() returned null, the chained form would fail at the same call as before. The daoSession and tmkSharedPreferences assignments stay as they are. No new test is needed beyond confirming that it compiles and that a constructed model still gets a non-null networkService.